The home-tab fragment that lists WhatsApp statuses is called HomeFragment2, and its test is HomeFragment2Test. The "2" tells readers nothing and is easy to mix up with HomeFragment. The class and its test should get a name that says what they do, and every place that uses them should follow.

HomeFragment2 shows the images and videos from WhatsApp's statuses folder in two tabs, and its saved button opens SavedActivity. Its name says none of that. It also sits next to HomeFragment, which is the library tab, so the two are easy to confuse. I'm renaming it StatusesFragment and its test StatusesFragmentTest. The test class also carries shared helpers, seed and tap, that other tests call. This is a pure rename: the statusesPath constant and the behaviour stay the same.

Every reference has to move with it. HomeNavigationActivity keeps the field, the cast and the fragment-manager tag, and that tag comes from the class name. ImagePagerActivityTest, VideoActivityTest and StickerPacksTest need updating, and so does this SavedActivityTest, whose only use is the seed helper on StickerStorage.storagePath. No new test is needed. The existing ones, including the one that recreates the activity and finds the tabs again by tag, should pass unchanged once they compile against the new names.